The three net-task mappers in PMSessionBiz, which turn a combined session-plus-SD result into a plain PMSession result, no longer compile or infer the wrong result type. Each mapped result should be typed to carry a nullable PMSessionResult, so callers get the type they expect.

In getPMSessionNetTask, getPMSessionByUidNetTask and getPMSessionByGidNetTask, each map builds a new result from the incoming one using ApiResult.create(it). It then assigns it.data?.pmSession to newResult.data. With no explicit type argument, Kotlin has to infer the result type of create from the argument. Probably the signature of ApiResult.create changed elsewhere, or inference now binds to the source's data type, the combined session-and-SD payload. Either way, assigning a nullable PMSessionResult to data fails or gives the wrong type.

The simplest fix is to state the type argument, PMSessionResult?, at each call. The nullable form is needed because it.data?.pmSession can be null. I could cast or add a local type annotation instead, but the explicit type argument is the most direct and keeps each map unchanged otherwise. I still need to check other callers of ApiResult.create for the same issue. A test should check that the mapped result keeps the status from the source and carries pmSession as data, including null when the source data is null.